The chat-room Robolectric tests each carry their own copy of the same setup. One copy signs the phone user in on the login screen and opens a room. Another has a second user join a room over the websocket and call backend endpoints, the way another phone would. GiftEffectsTest, ChatRoomTest, RoomBackendATest and RoomAUserCardTest all repeat this OkHttp plumbing with small differences: some wait for the join and some don't, and the wait bound is not the same everywhere. The goal is a single shared way to do both, so the room tests read the same, behave the same, and are easier to write.

In GiftEffectsTest, `inRoom` launches an `AppHarness` and types the phone and the fixed password "123456". It clicks `login_text`, calls `ChatRoomActivity.newInstance` on `top`, and settles for 2500 ms. The private `api` builds a JSON `RequestBody`, sets `BackendServer.TOKEN_KEY` from `tokenFor(userId)`, posts to `api/$method` on a fresh `OkHttpClient`, and closes the response. The private `enter` opens a websocket to `chatRoomWebSocket/$roomId/$userId`, adds it to `sockets`, and polls `backend.inRoom(roomId)` up to 100 times with a 20 ms sleep. ChatRoomTest, RoomBackendATest and RoomAUserCardTest each carry near-copies. Some wait only 50 rounds and some don't wait at all, so a test can race the server registering the other user.

I'm moving these into one shared file in the chatroom test package. `AppHarness.loginIntoRoom` holds the login-and-open sequence. `BackendServer.apiAs` and `BackendServer.enterAs` cover the other phone. `enterAs` keeps the 100-round wait and returns the `WebSocket`, so callers that tear sockets down in `@After` can still collect them with `sockets += backend.enterAs(...)`. I'm using extension functions instead of a base test class. The tests have no shared superclass, and each one builds its own `backend` field, so a receiver-based helper fits without restructuring them. One private top-level `OkHttpClient` replaces the per-call and per-class clients.

In GiftEffectsTest, `inRoom` still touches `backend` first, because the lazy server start also sets the `app.server` property, and then delegates. The nobility-entrance test must keep the socket in `sockets` so cleanup still closes it. A few behaviours change. Callers that never waited, such as RoomBackendATest and RoomAUserCardTest, now block until the user appears or 100 polls pass. The 50-round sites get a longer bound. None of this should break a test; it should only cut flakiness. The `okhttp3` imports other than `WebSocket` go away where they are no longer used. The sockets these call sites open without collecting them probably still need a look for cleanup.

Nothing new needs its own test. The existing room tests should pass unchanged. That covers the gift balance and banner, the noble entrance text "阿星 进入了房间", the lucky bag, and the mute card. Together they exercise login, entering and the api calls through the shared helpers.